In ContentItemCardFragment, the add-user callback onAddUserClickContentItem names its ContentItem parameter "containerHolder". The name suggests a view holder or container rather than the content item the user tapped, so readers of the picker launch code can be misled about what is passed in. I want the parameter to carry a name that plainly says it is the content item, with no change in behaviour. The intent extras, the request code and the remembered item id must all stay the same.

Right now onAddUserClickContentItem receives a ContentItem but calls it containerHolder. Its body stores containerHolder.getId() in resultContentItemId and builds the bundle for AddUserStep1Activity. The bundle holds the current users from getUsers() and the limit from getMaxUserCount(), then the method starts the activity with ARG.REQUEST_CODE_ADD_USER_OR_GROUP. Every use is a plain ContentItem call, so the old name is just misleading. It looks like a holder name left over from somewhere, and it makes readers think a view holder reaches this callback.

I'll rename the parameter to contentItem and update its three uses. The rename stays local to the parameter, so the override signature keeps the same type and callers need no change. The existing comment already talks about "the item id" and "its current users", so it reads correctly once the name changes. I'm not touching the extra keys, the flags or the request code. That means the result handling for request 103 still finds its card through resultContentItemId. I'll grep the fragment for other containerHolder names in nearby callbacks to decide whether they belong in the same cleanup, but I'll only change them if they have the same problem. No new test is needed beyond checking that it compiles. An existing test of the picker launch extras, if there is one, should still pass unchanged.